In the member selection screen, every response that comes back from the member list request turns on the error state. That includes successful ones, so users see an error indication even when members load fine. A response that arrives should clear the error flag.

In MemberSelectViewModel, two member-list requests each pass a YsCallback whose onNext starts by setting errorLive.value to true and loadingLive.value to false. Only after that does it check response.succeed(). Because onNext runs for every response that arrives, errorLive ends up true after a successful page load. Observers of errorLive probably show an error view or retry state over valid data. The same mistake sits in both callbacks, so I fix both the same way: onNext should set errorLive to false, because getting a response means the transport did not fail.

I keep the structure as it is rather than moving the assignment into the succeed() branch. The unchanged comment about pageOffset already separates a failed page from the transport layer. Whether a non-succeed response or the error callback sets errorLive to true still needs a look. A test should check that a succeeding response leaves errorLive false, for both the first-page request and the "more" request.